The event posted when sign-up onboarding ends is hard to use correctly. It holds a numeric room id that its constructor never fills in, plus a string called `value1` whose meaning is unclear. Whoever receives it needs the room to enter and the sign-up invite code, stated plainly.

Today `AutoEnterRoom` has a constructor that takes `code` and `value1`. Its `long roomId` stays at 0 unless someone calls `setRoomId`, and every field has a public setter. The Javadoc only says the event carries "the values below". The room id from the server is probably a uid string, so keeping it as a long would force a parse in the poster. I'll store `roomId` as a String exactly as it arrives. The constructor becomes `(roomId, code)`, I drop `value1` and every setter, and the event ends up as an immutable value. I'll also document where it is posted and what the receiver does with it.

The constructor still takes two Strings, but in a new order. So an old call site shaped like `(code, value1)` would still compile and silently swap the meanings. I have to find every `new AutoEnterRoom` and every `getValue1`/`setRoomId` use, most likely in the onboarding screen and the main screen's subscriber, and fix each one by hand. The invite code may be null or empty when the user typed none, and the receiver must treat that as "no code". A test should construct the event and check that `getRoomId` and `getCode` return exactly what was passed in, including a null code.